Fetching from an SVN remote cannot be tuned today. The fetch state only remembers a limit, so there is no way to turn off fetching properties, contents or deletions, to stop following copies, or to ask for full history. It also keeps nothing per remote: no starting or last-fetched revision and no repository UUID. Because of that, a fetch cannot resume where it stopped or notice that the URL now points at a different SVN repository. Both are needed.

FetchState today wraps a config under SECTION and exposes only the limit setting, read and written through config.setInt. The new editors (EntryWalker, ChangeRecorder) and the extended BranchRef need more than that. They need boolean switches to pass in as fetchProperties, fetchContents, fetchDeletions and fetchFullHistory, plus a follow-copies switch. They also need revisions and a UUID stored per remote. BranchRef.getKey() uses the remote's name as the key. It reads and writes "lastRevision" and writes "topRevision" through getRevisionFor/setRevisionFor with an explicit name, then calls save() after writing.

I want one generic pair, getRevisionFor(key, name) and setRevisionFor(key, name, revision), stored as a long in the key's subsection. Named shortcuts for "baseRevision" and "minimalRevision" build on that pair, so no field needs its own storage code. An unset revision reads as -1, which matches BranchRef's "-1 before the first fetch". getHistoryRevision clamps that to 0 so callers can use it as a log start. getBaseRevision takes a TransportType and uses its toString() as the key. The boolean switches default to true, except full history, which defaults to false, so existing configs keep fetching everything without walking all history. A test should check these defaults, the -1 for a missing revision, the clamping to 0, and that values written under one key do not show up under another. BranchRef and the editors are the callers. The editors accept these flags but probably do not act on them yet, so that still needs a look.